On the risk (double-up) screen, the card game can get stuck. If a request fails while a color is being picked, the red and black buttons stay disabled and the screen stays locked. Also, after a win, the lock is released even when the game is already over. The screen should stay usable after an error. It should unlock only when it is correct for the player to act again.

Right now the red and black click handlers call Connection.getInstance().requestRisk with risk_handler. If that call throws a StringCodeException, they only log it. The handler that shows the returned card does the same when parsing fails. Before calling requestRisk, the click path probably sets action_time and disables the color buttons. I still need to check that part. When the request fails, nothing undoes those steps, so the player can never pick again. In those three catch blocks I will reset action_time to false and call risk.setColorButtonsDisabled(false). Then a failed request leaves the screen as it was before the click.

Separately, init_handler clears action_time as soon as it completes, even when game_over is set. That can let input through after the round has ended. I will clear it only when the game is not over, and update the comment so it matches. A test should do three things. First, make requestRisk throw and check that the buttons are enabled again and action_time is false. Second, feed the card handler a bad response and check the same thing. Third, check that with game_over set, completing init_handler leaves action_time unchanged.